The sign-up form's click handlers still talk to the presenter and the sign-up request by names that no longer exist. The presenter now exposes its mode, model, binding, code status, reward text, submit and back actions under different names, and the request is an AuthSession whose slots SignUpTask reads differently. As a result the form does not build, and a naive fix would put the identifier, password and codes into slots the server never receives. The wanted outcome is that the mobile/email toggle, Sign Up and the back link behave exactly as before, and that each value reaches the right server field.

Today this view class casts its listener to the presenter in three handlers. The toggle flips signupType between 0 and 1, logs "Sign up_User Clicks Mobile Instead" or "Sign up_User Clicks Email Instead", and calls refreshSignupType. Sign Up fills the signup request from authSession. It reads the phone or email input depending on the type and sets channel, mode "1", country "PH", identifier and password. It then applies the second code as a referral or promo code and calls signup(). The back link calls navigator.switchAuthScreen(). None of those presenter members exist any more. The presenter now has mode, updateModeVisibility, model, binding, status, balanceText, submitSignup and a listener with onBack.

The harder part is the request. AuthSession is shared by login and sign-up, and SignUpTask does not read semantically named fields. It sends countryCode as "password", email as "region", otp as "referral_code" and password as "social_event_code", and it treats firstName "1" as the sign-up marker. The identifier goes in username and the channel in tfaType. Getting these wrong produces no error. The request just goes out with the wrong fields. I will write a short comment next to the assignments that records this mapping, so the next reader does not "correct" setEmail("PH") back into something that looks sensible.

I could add semantically named aliases to AuthSession, or rename its fields to match what SignUpTask sends. Both would reach into a class that LoginView and FacebookSignupActivity also depend on. LoginView already writes "validationstate" into getLoginRequest().firstName, so the slots clearly carry different meanings per flow. Keeping the mapping local to the handler is the smallest change that stays honest about that. The code reference moves the same way: the presenter keeps it in balanceText, and it is persisted through saveSignupReward.

Behaviour should not change otherwise. Only mode 1 yields "email", and every other value yields "sms". The identifier-type save still looks at the text itself, so a valid email typed in phone mode is saved as 1. An empty code field or a null status skips code handling entirely. When status is "invalid" and the referral/promo view is visible, the confirm dialog returns before submitSignup, with the identifier, channel and password already written to the shared request. That is existing behaviour, and I am not changing it here. When the promo view is hidden, "invalid" still falls through and is sent as a promo code. I will keep the confusing local names code and code2, which hold the password and the entered code, rather than widen the edit.

Elsewhere, the LoginView handler needs the same treatment: model.login, getLoginRequest, and listener.onBack for the back link. The dialog's confirm path inside the presenter probably calls submitSignup too, and it still needs a look so the two paths stay consistent. I also need to check whether FacebookSignupActivity writes its request into the same slots.

A test should build a presenter in each mode and press Sign Up. It should assert that tfaType, firstName "1", email "PH", username and countryCode hold the expected values, and that the phone or email input was read. A "referral" status should land the code in otp, and any other non-null status should land it in password. The reward should be saved only when balanceText is non-null. An invalid code with the promo view visible should show the dialog without calling submitSignup. The toggle should flip mode, log the right event and call updateModeVisibility, and the back link should call listener.onBack.